Many activities, including the video details screen, cast the result of every getViewById and findViewById call to the view type being assigned. The IDE and lint flag these casts as redundant, so the warning list fills with noise that hides real problems, and the lines are longer and harder to read. Please remove the redundant view casts in this screen and the other activities that use the same pattern. Every screen should still find and bind the same views and behave exactly as before.

In VideoDetailsActivity, each view lookup has an explicit cast. initTitle casts the back button to ImageView, the title to TextView, and details_collection and details_share to Button. initVideoView casts to JCVideoPlayer. initView casts to LinearLayout, SpringView, EditText, RelativeLayout and TextView. The comment list builder casts each view.findViewById result for squ_head, squ_name, squ_level, squ_time and squ_content. Each of these assigns straight into a variable or field that is already declared with the right type, so the cast repeats what the declaration already says.

The casts are redundant because the lookups can infer their return type from the assignment target. For getViewById, that depends on the helper being generic over a View subtype. I need to check its declaration in the base classes before relying on it, and make it generic there if it is not. For view.findViewById, the framework method is generic on newer compile SDKs, so I also need to confirm the project's compileSdk is high enough. If either is missing, dropping the cast breaks the build rather than only removing a warning.

An alternative is to keep the casts and suppress the inspection, but that keeps the noise in the source and hides the warning elsewhere. Another option is to switch to view binding or a binding library. That is a much larger change, touching layouts and build configuration, and it goes well beyond cleanup. Removing the casts is the smallest edit that leaves behaviour alone. Other activities use the same idiom (MinePerfectInforActivity, MyPictureTextConsultation1, ModifyPasswordActivity and more), so I want them all done the same way and consistent. In ModifyPasswordActivity the button comes from the plain activity findViewById rather than the helper, and that works the same way.

On edge cases: inference only works when there is a target type. Every call here assigns to a typed local or field, so T resolves to ImageView, Button, JCVideoPlayer, SpringView and so on. A call that is chained directly, like getViewById(id).setText(...), would infer View and fail to compile. I should watch for that pattern in the other files and keep a typed local or explicit type argument where it occurs. Runtime behaviour stays the same: the compiler still inserts a checked cast at the assignment after erasure. So a layout id that points to the wrong widget type still fails with a ClassCastException at the same line, and a missing id still yields null. The field declarations themselves do not change, so code that reads details_collection, refresh, fasong or the others is unaffected. The visibility setup, such as hiding fasong initially, is untouched.

Beyond this file, the same cleanup goes into the other activities that share the pattern. Any base helper whose signature must become generic has to change at the same time, or nothing compiles. Import lists may now contain types used only in the old casts. Here the field and local declarations still use ImageView, TextView, Button, EditText, RelativeLayout, LinearLayout, SpringView and JCVideoPlayer, so those imports probably stay, but each file is worth checking for newly unused imports.

For testing, the main guarantee is that the project compiles with no new errors and the redundant-cast warnings are gone. Beyond that, a smoke check of the video details screen should confirm the title, back button, collection and share buttons, refresh view, comment input and inflated comment rows all bind and respond as before. The other touched screens need the same check. No new logic means no new unit test is needed.